The forgot-password screen still uses the old theme color tokens for its background and its description text. Other auth and account screens are moving to the new naming. It should use the same base background and primary content color so it stays consistent with the updated design system.

ForgotPasswordContent passes FbsTheme.colors.background to the collapsing toolbar scaffold. It colors the description Text with FbsTheme.colors.text. Sibling screens are being moved to a new token set. The reset-password success screen, the email-correction screen, card verification and the switch-account sheet all move their backgrounds to backgroundBase and their body text to contentPrimary. If this screen stays on the old names, it may render with different shades from those screens. It would also keep the old tokens referenced once the palette drops them.

The fix is a straight mapping: background becomes backgroundBase and text becomes contentPrimary. The typography, spacing and focus handling stay as they are. The other screens mapped different old names, such as backgroundPrimary and textPrimary, onto these same two tokens, so I map by role and not by name. I should search the rest of the file for any other old-token uses. A screenshot test of the light and dark themes would confirm that the background and text colors match the neighbouring auth screens.